The click listener on the password screen's action text is named GenPasswordModeOneClickListener, as if it picked a "mode one." That is not what a reader sees it doing: it is the generate action. The name should say so, the way other screens' listeners are being renamed to match their real role, so the wiring reads clearly.

Today GenPasswordActivity imports GenPasswordModeOneClickListener and attaches a new instance, built with the activity, to binding.controlBar.actionText. The Java class's doc comment still speaks of selecting password mode 1 and continuing, but the name hides what tapping the action text does. I'm renaming the class to PasswordGenerateActionListener. Its body, its constructor taking GenPasswordActivity, and the `activity` field it keeps stay as they are. This matches the nearby renames of GenQRModeListener to GenerateQrClickListener and NotificationChannelListener to NotificationDialogAllowListener.

This is a rename, not a behaviour change. In this activity only the import and the one setOnClickListener call change. The class file itself moves to the new name. I still need to search the project for any other reference to the old name, since a stale one would break the build. The doc comment mentioning mode 1 probably deserves a look afterwards. A test could confirm that tapping actionText still does what it did before the rename.